The edit providers for widgets all override the same hooks on BaseEditProvider, but each one calls them something different. Layout lookup is getLayoutRes in some and getPreviewLayout in others, and preview setup is initView, setupView, applyAllConfigs or bindLogic. Colour and alpha setters are change…, apply… or setTextColor5/setAlpha5, and serialization is serialize or getConfigJson. This makes the providers hard to read side by side, and the base class contract is hard to follow. I want one consistent vocabulary for these hooks across every provider, with no change in behaviour.

In DesktopAudioEditProvider, the overrides are serialize, changeTextColor, changeAlpha, initView, getLayoutRes and changeBackgroundColor. Serialize writes the lazily built config through GsonUtils. The colour and alpha setters change getConfig() and then call DesktopAudioViewLogic to redraw previewView. initView parses DesktopAudioConfig fresh from getInfo().configJson to pass to updateBackground alongside the edited config. getLayoutRes sends only the 42 code to the larger layout. None of that logic is wrong. The trouble is that the base hook names differ between providers: the Memorial, QuickStart, XPanelAstronaut and Dial providers spell most of the same hooks another way. I am settling on one set of names on BaseEditProvider: serializeConfig, updateTextColor, updateAlpha, updateBackgroundColor, refreshPreview and getLayoutId.

I am renaming the hooks rather than adding aliases or bridge methods in the base class. Aliases would leave two names for each hook, and nothing would stop new providers from choosing the old one. A clean rename makes the compiler flag every override that still uses an old name. For this file the method bodies stay the same, including the re-parse of the stored json on each updateBackgroundColor call and the fallback to the 22 layout for any code that is not 42.

Every subclass and every caller of these hooks has to move together. Some other providers call super.updateAlpha and super.updateTextColor, and their refreshPreview calls the renamed setters internally. The base class and whatever drives it, probably the edit screen, still need a look, along with any reflective or string-based references. A test should check that the layout chosen for the 42 code and for other codes is unchanged. It should also check that the serialized config reflects the text colour, alpha and background edits, and that refreshPreview still applies them to the preview.